Spyke Valley placement is wrong in two ways. True-ice rocks are not placed on the terrain surface. Frozen Spykes take their height from the chunk's corner column, not from the column they are spread to. On uneven ground, spykes float or sink, and rocks can land off the ground. Both features should sit on the real surface of their own column.

FrozenSpykesFeatureFeature lists its modifiers as rarity filter, then heightmap, then in-square spread. Because they apply in list order, the height is read at the chunk origin and then kept while the x/z is randomised. That is only correct when the ground is flat. SpykeValleyRockFeature has only a count and an in-square spread, with no heightmap at all. I'll move the spykes' heightmap after the spread. I'll also give the rocks the same OCEAN_FLOOR_WG heightmap after their spread, adding the import. Adjusting heights by hand inside the feature would duplicate what the modifier already does.

The existing feature test places spykes at 40 chunk corners on flat ground, so it can't tell the two orderings apart. I'll raise the corner column by 5 blocks in each of those chunks and check that spykes still land on the surrounding ground. For rocks, I'll assert that every true-ice position collected sits at y 1, directly on the ground layer.